The cruise shop photo screen clones each loaded picture so the original list can be compared at save time. The copying should go through one shared helper that also converts between bean classes. Edits to a clone must never leak back into the originals, or the save comparison is wrong.

Right now, after the picture list loads, `CruiseShopPhotoActivity` walks `picList` and builds `cloneList` by calling `CopyUtils.copy(CruiseShopParentListPic.class, pic)` on each entry. The comment there says the original list is kept so it can be compared when saving. That means the clone has to be a real deep copy. If any nested object or collection is shared, an edit on the photo screen would change the original too and hide the difference. I am adding a small `BeanConverter.convert(Class<T>, Object)` in the util package. It serialises the source to JSON with fastjson and parses it back into the target class. For the same class, that gives a deep copy, and the same call also serves for converting to a different bean type. The existing cast stays, even though the generic return makes it unnecessary.

The JSON round trip has limits. Only properties fastjson can see are carried over, which probably means getters and setters. Anything transient or without accessors falls back to its default. The class also needs a constructor fastjson can use, so `CruiseShopParentListPic` needs a look on both points. Other callers of `CopyUtils` still need checking and switching over. A test should convert a picture, then change a nested field on the copy and assert that the original is unchanged and every other property matches.